In the settings screen, the field that holds the pitch label is spelled "picth_setting", while the layout id it binds to is spelled "pitch_setting" and the neighbouring labels are spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone edits the repeated text-size and positioning logic for the labels. Please correct the spelling of the pitch label's field everywhere it is used in the activity. The screen must look and behave exactly as it does now.

The activity declares a TextView field named picth_setting next to speed_setting and volume_setting. In onCreate-style setup it is bound with findViewById(R.id.pitch_setting) and given white text. A text size follows from screenWidth: 10 up to 480, 14 above 480 up to 720 (with exactly 600 overridden to 20), and 20 above 720. After that it is measured, and its layout params are copied into MarginLayoutParams, given margins of width/6.54 plus screenGap on the left and height/9.84 on top, and wrapped as RelativeLayout.LayoutParams. The only problem is the transposed letters in the field name. It differs from the resource id it reads and from its sibling fields, so a search for "pitch_setting" lands on the id but misses the field.

The fix is a plain rename of the field to pitch_setting, applied to its declaration and to every use. The new name matches R.id.pitch_setting, which is fine in Java because the resource id lives in the R class and the field lives in the activity. I choose the rename over leaving the field alone and only adding a comment, because a comment would not help anyone searching the code. The rename is purely lexical. The same view is bound, the same size branches and margin arithmetic run, and the runtime result does not change.

Because the field is probably private, nothing outside this class should reference it, but I still want to grep the project for "picth" to catch any leftover uses or stray comments. A test has little to pin down beyond the build compiling. If the project has a UI check, it could confirm that the pitch label still shows with white text and the expected size for a given screen width.